When ClipBrowserFragment builds the sorter's radio buttons, it passes the style attribute as a bare integer literal. No one reading the code can tell which style is meant. The value also silently goes stale if the attribute ids are renumbered when resources are regenerated. The buttons should refer to their style attribute by its symbolic resource name.

The sorter setup in ClipBrowserFragment creates a RadioButton for each sort option in two places. One is the loop over sortMap entries, and the other is the branch that reads an Integer value. Both pass 2130969083 as the defStyleAttr argument. That literal is the compiled id of the radio_button_sorter_style attribute, so I can use R.attr.radio_button_sorter_style in both spots and add the proremote R import. Behaviour stays the same, since the constructor receives the same attribute. The difference is that the reference now follows the generated R class and can't drift.

The dimension lookups right below still use raw ids, 2131166341 and 2131166373. I'm leaving them for now and keeping this step to the attribute. They probably deserve the same treatment later. Other classes are getting the same conversion of attr literals to R.attr names. A test should confirm that the sorter buttons still pick up the sorter style, with the same padding and appearance in both the map and integer branches, and that the project still compiles against R.